String resources are looked up by passing an ID to a standalone `getStringResource(id)` call in this fragment and across several screens. We want one lookup style everywhere, called on the resource ID itself, so that call sites read the same way. Displayed text must not change.

In `BeginnerStep4EvaluateFragment` the fluency, accuracy and completion labels come from `getStringResource(R.string.wordbook_fluency)` and its siblings. The fetched label is then joined to its metric's number with a newline. `RoadmapGradeActivity` uses the same form for its action button and state text. The wanted style calls `getStringResource()` directly on the Int resource ID. The switch is mechanical: each call keeps the same ID, and the surrounding logic stays put, including the newline joining, the `isCurrentGrade` branch and the `isPreviousLessonStudied` branch.

An Int receiver version has to exist and resolve through an application-level context. I still need to check that, and also that it returns the same localized text as the old call, since the lookup no longer goes through the fragment or activity. I also need to find and convert the other callers. Whether the old helper can be deleted depends on that. A quick test should confirm that the metric text still shows the number, a newline, then the label.